The settings screen still refers to a debug logging method and to directory-chooser builder methods by names that no longer match the rest of the project, so it is hard to read and probably fails to build. It should use the readable logging and builder calls that the other screens use.

In `onActivityResult`, the success branch for `REQUEST_CODE_PICK_DIR` calls `DebugLog.logWithTag` before `handleDirectoryResult`. The logging helper now offers only `log(message)` and `log(tag, message)`, and `log(tag, message)` puts the tag in front of the message under one shared tag. So I switch to the two-argument `log` with the same strings. `SplashFragment` makes the same swap. In `showDirectoryChooser`, the `DirectoryChooserConfig` builder is called through the unclear names `a` and `b`. From the arguments, they set the new directory name "SnapLidow" and allow that name to be edited. So I use `newDirectoryName` and `allowNewDirectoryNameModification`.

Behaviour should stay the same. The chooser still offers "SnapLidow" as an editable folder name, and `handleDirectoryResult` still runs only on `RESULT_OK`. I still need to check that the chooser library's builder really has those method names. I also need to search other files for leftover `logWithTag` calls. A test should confirm the chooser opens with the editable default name and that the settings screen compiles against the current `DebugLog`.